The test that opens a featured wallpaper's detail screen repeats steps that other test classes also spell out: waiting for the featured grid to fill, tapping a thumbnail, idling the main looper and looking up the detail fragment by tag. Every test should open that screen the same way, from one place, so the tests stay in step when the flow changes.

In ShareAndSetWallpaperTest's setup, the test launches the activity and then finds the FeaturedFragment's RecyclerView. It waits until count(grid) == 30, clicks the first child, idles the main looper and casts the fragment found under MainActivity.TAG_DETAIL to ListDetailWallpaperFragment. DetailTest holds a private openFromFeatured with exactly these steps, so the two copies can drift apart. The fix I want is to move that helper into AppHarness as a public static openFromFeatured(activity, position). I'll also add a generic shown(activity, tag) lookup so the cast lives in one place, and the other tests' findFragmentByTag calls can use it too.

In this test the setup then becomes a single call with position 0, and the RecyclerView and FeaturedFragment imports go away. The Looper import stays, since the crop helper probably still idles the looper. The behaviour should not change: same wait of 30 items, same click, same lookup. The existing tests in this class act as the check that detail is still non-null and is the same screen as before.